The list footer's calls are misleading: asking the load-more adapter to show "tap to load next" actually draws the no-more-data footer, and "load complete" draws the tap footer. Screens only work because they call the opposite one. The names and footers should match.

In LoadMoreAdapter the footer type is picked from loadState, but the mapping is crossed. STATE_COMPLETE yields ITEM_TYPE_TAP_NEXT, and STATE_TAP_NEXT yields ITEM_TYPE_LOAD_COMPLETE. The screens compensate for this. In HomeFragment, a short or empty later page calls showTapToLoadNext, which today draws the no-more footer. A failed later page calls setLoadComplete, which draws the tap footer so the user can retry. The comments elsewhere, such as "shows tap-to-load instead", describe the names rather than what the user sees.

I am fixing the mapping at its source instead of renaming the methods. showTapToLoadNext is an interface method, and the names already read correctly. Uncrossing the switch means every caller has to swap as well. In HomeFragment, the short-page and empty-page branches move to setLoadComplete, and the failure branch moves to showTapToLoadNext. The same swap applies to the other fragments, RankHandler, and the message and comment callbacks, along with their stale comments. For these callers the footer a user sees should stay the same.

Any caller I miss would flip its footer, so I still need to search the whole project for both methods. A test should check that a short later page ends with the load-complete footer type, and that a failed later page shows the tap-next footer type.